The test helper that fakes the media store writes `android.graphics.Color.WHITE` and `java.util.Arrays.asList` out in full inside method bodies, instead of importing them. The other test helpers and tests are being cleaned up the same way. Fully qualified names make the fake harder to read and inconsistent with the rest of the test code. I want this helper to use normal imports, with its behaviour left exactly as it is.

Right now `writeImage` clears the bitmap with `android.graphics.Color.WHITE`. The query path maps each projection column back to a row index through `java.util.Arrays.asList(columns).indexOf(...)`. Both work, but they are the odd ones out in a file that already imports `Bitmap`, `Uri`, `MediaStore` and the `java.util` collections. The sibling test classes are moving to plain imports too, for example `ViewGroup`, `Arrays`, `Intent` and `Environment`. So the job is to add imports for `android.graphics.Color` and `java.util.Arrays` and use the short names at both call sites.

I am not turning the `indexOf` lookup into a precomputed map, even though it runs once per cell. That would be a behaviour refactor and does not belong in a cleanup. I need to check that no local name clashes with `Color` or `Arrays`, and that nothing else in this file is still fully qualified. Nothing here changes the output: the pixels painted and the cursor's column values stay identical. There is no new test for this helper. The existing tests that write images through the fake, such as the pick and capture flows in the picker and collage tests, should still pass, and that confirms the rename is purely cosmetic.